The prayers repository still uses the leftover name "tercos" for its local/remote sync method and its lambda parameter, even though it deals with prayers. The goal is naming that matches the domain so the code reads clearly and stays consistent with the other repositories.

In PrayersRepository, the public method loadTercos reads the local prayers. If that list is non-empty it keeps it; otherwise it falls back to getPrayersRemote(). Either way it then calls replacePrayers with the result. The NotUpdate branch of the update handling calls loadTercos and then reads the prayers back. The behavior is fine. Only the name is stale: "tercos" describes nothing here, and the lambda parameter carries the same word. I'm renaming the method to loadPrayers and the parameter to prayers. The same cleanup is going on in the plan repository, where syncTercos and saveTercos become plan-named.

Because loadTercos is public, any caller outside this class, and any test that mocks or calls it, probably needs updating too. I still need to search the project for every reference. Nothing about the filter, switchIfEmpty or replace logic changes. Tests should only need their names adjusted. They should still check that a non-empty local list is written back as-is and that an empty one triggers the remote fetch.